The results overview adapter depends on binding classes from a package with an unclear name, "n9", that does not match the rest of the app. They should come from the app's own databinding package so the header, search/tabs card and result rows are readable and maintainable.

Right now the adapter imports FragmentResultsListItemBinding, ResultsCardSearchTabsBinding and ResultsOverviewListHeaderBinding from n9. Nobody can tell what that package is or who owns it. The header, search card and list item layouts each now have a binding class under com.velsazo.mijnstucommapp.databinding with the same class names. The simplest fix is to point the three imports at that package and leave the adapter body alone. I also need to check how the adapter uses these classes, since it probably calls inflate, setTitle, setViewModel, setResult and the public view fields.

Some behavior lives inside the bindings now and is worth testing. The tab row hides when there are fewer than two tab names. It falls back to index 0 when there is no selected tab. Typing in the search field calls searchResults. The item subtitle joins the two info texts with a newline only when both are non-empty. Tapping a row calls openDetail. I still need to find any other code that imports n9 bindings.